The device DAO's query parameters have names that say nothing about what they hold. `updateStatus` takes `icon`, `path` and `status` but actually writes `deviceName` for a given `deviceId` and `hostId`. `insertRow` takes `finalName`, `deviceCode`, `style`, `mqttIp` and similar names for version and manufacturer columns. Callers can't tell which argument goes where without reading the SQL, and mistakes in argument order are easy to make and hard to spot.

Every parameter, and its placeholder in the query, should be named after the column or value it represents. No call site or query behaviour should change. The home-item DAO should get the same treatment.

Today most abstract methods in `ModelDao` bind their arguments through named placeholders whose names have no relation to the columns they feed. `updateRecord(mfr, number, number2)` sets `secondaryAreaId` and `secondaryAreaName` for a `deviceId`. `deleteLink(icon, status)` sets `rssi`. `countByKeys(zoneCode, dateCode)` filters on `hostId` and `secondaryAreaId`. The SQL is correct, but reading any call site means cross-referencing the query to work out what each positional string means. With eight strings in `insertRow`, that invites transposition errors that the compiler can't catch, because every argument is a `String`.

The fix is to rename each parameter after its column: `deviceId`, `hostId`, `areaId`, `areaName`, `online`, `onNet`, `rssi`, `content`, `mac`, and so on. Each placeholder is renamed in step, because Room matches `:name` in the query to the parameter name. Room validates that mapping at compile time, so a placeholder left unrenamed would fail the build rather than silently bind null.

I am deliberately keeping parameter order and method names as they are. Order matters because callers pass arguments positionally. Renaming without reordering means no call site changes and the runtime behaviour is identical. Method names such as `updateStatus` (which writes `deviceName`), `deleteStale` (which updates `status`) and `deleteLink` (which updates `rssi`) are clearly misleading too. Renaming them would touch every caller across the project, though, and I'd rather do that as a separate, reviewable step once the parameters read correctly. Where a parameter is not a plain column value, I name it for its role. `findAllForHost` uses `LIKE`, so its argument becomes `pattern`. In `findByKeys`, `deviceId` appears twice in the query, which Room allows with one parameter.

There are a few edge cases to check. `deleteByHost` and `deleteByKey` use `IN (...)` with a single `String`. That still binds one value, and renaming does not change it. `findCodeByKeys` takes `deviceId` first and `hostId` second, the reverse of most sibling methods. I keep that order and just name it honestly, and that asymmetry is now visible to readers. `updateStatus` and `findCodeByKeys` both take a host and a device id, in different orders, so any caller that currently passes them the wrong way round will become obvious. Such callers still need a look, but fixing them is not part of this rename.

The home-item DAO has the same problem. `findByHost(areaId)` actually filters on `hostId`. `insertFromFields` maps `img` to `icon`, `remark` to `online` and `extra` to `onNet`. `countByHost(key)` filters on `id`, and `findById(str)` and `deleteByHost(key)` are similarly vague. I apply the same renaming there for consistency, again leaving order and method names intact.

A test should pin down the column mapping for the multi-argument writers, since that is where order confusion lives. Against an in-memory database, insert a `DeviceDetail`, then call `insertRow` with distinct values. Read the row back and assert that `communicationMode`, `hardwareVersion`, `softwareVersion`, `stackVersion`, `manufacturerName`, `modelId` and `dateCode` each hold the intended value. Do the same for `updateRecord`, `updateNames` and `insertFromFields`. A successful build already proves every placeholder resolves. The tests show that behaviour is unchanged.